Across the activities, request codes for startActivityForResult and for permission requests are bare integers typed at each call site. Examples are 694 for timeline edits and comments, 54 for the call-phone permission, 1880 for storage writes, 101 for the camera, 201 for the gallery and 658 for product images. The same number has to match between where a request is launched and where its result or permission callback is handled. A typo or a clash goes unnoticed. These values should be shared named codes so that the pairing is explicit and stays consistent across activities.

In this activity every launch that should refresh the timeline afterwards passes the literal 694 to startActivityForResult. That covers opening TlCommentsActivity, the shared-post and comment path, editing an image post through TlUploadImagesActivity, and editing a text post. onActivityResult then checks requestCode==694 together with RESULT_OK and calls timelineApiCall(0, 10). The call-phone flow requests CALL_PHONE with 54, and onRequestPermissionsResult switches on case 54. These pairs work only because the same literal is repeated on each side.

The underlying need is that these numbers are contracts between two places in the code, yet nothing ties the two places together. Other activities reuse the same literals with the same meanings. TlUploadImagesActivity even carries comments explaining which numbers must match, which is a sign the literals are fragile. Other activities use 101, 201 and 1880 for the camera, the gallery and storage, and 658 is used for product images.

The classes already implement Constants, so I can define the codes there and refer to them unqualified. That gives REQUEST_CODE_UPDATE for the 694 refresh flow, CALL_PERMISSION_REQUEST_CODE for 54, and, in the other activities, CAMERA_REQUEST_CODE, GALLERY_REQUEST_CODE, EXTERNAL_STORAGE_WRITE_PERMISSION_REQUEST_CODE and REQUEST_CODE_PRODUCT_IMAGES. I could declare private static finals in each activity instead, but that would scatter the same values again. I'll keep the existing numeric values in Constants so behaviour does not shift. Keeping them also matters for anything that still compares against the old numbers. I also need them to be compile-time constants, because they appear in switch case labels.

Each replacement has to land on both sides of a pair, or a launch and its handler will drift apart. In BusinessDetailsActivity that means all four 694 launches plus the onActivityResult check, and the 54 request plus its case label. Some literals stay for now, such as 3 and 4 for the camera and gallery-read permissions in TlUploadImagesActivity. The comments that cite the literal numbers, like "Request code 1880 must match" and "codes 101 (camera), 201 (gallery) and 694 (preview)", probably deserve a look so they don't go stale. Other files I'm touching need the same check that every launch site and its handler were converted together.

A test should pin down the round trips. Returning RESULT_OK from a comments or edit screen should trigger the timeline reload. A non-OK result should not. Granting the call permission should proceed to the call intent. Camera and gallery results in the upload activities should still reach the crop step. It would also help to assert that the constants keep their distinct values where they share a handler.